When a file's owner or group is not in the owner dialog's list, pressing OK without touching anything changes the file's ownership anyway. OK with no edits should leave the file exactly as it was, whatever names the dialog knows.

Today indexOf walks the spinner entries, comparing each label with the name, and returns -1 when nothing matches. That -1 goes into ownerIndex and groupIndex and into setSelection. The spinner cannot show position -1, so it stays on its first entry, while the stored index still says -1. The OK handler probably decides whether to chown by comparing the spinner's position with that stored index. So the mismatch reads as an edit, and an unknown owner, such as a bare uid, gets replaced by the first entry. I still need to check that OK compares positions this way.

I could add an extra entry for the unknown name, but that touches the shared adapter and the OK path. A smaller fix is to return 0 on no match. The stored index then equals what the spinner really shows. I'll update the comment above the call to match.

A test should chown a file to an id missing from the list, for example 1020:1020. It should open the dialog, wait for the spinner to lay out, press OK, and assert that both uid and gid are unchanged.